The local names in CategoryGoodsViewModel's paging load are misleading: `clientRelated` and `queryRelated` suggest something about "related" items, yet they hold the category detail query call and its response data. Rename them so the code reads clearly, with no change in behaviour.

The load block in CategoryGoodsViewModel builds a CategoryDetailListQuery with the id and the stored `endCursor()`, sends it through the Apollo client, and awaits the response with `addSystemCode()` applied. It then pulls `itemList` from `marketingModule.category` and stores the page info for the next call. The variable names `clientRelated` and `queryRelated` are probably left over from a "related items" query. They hide the fact that one holds the prepared call and the other holds the nullable response data, and that makes the paging logic harder to follow.

I am renaming them `categoryCall` and `categoryData`, which say what each one is. A bigger restructure is not needed. This is a rename only. Both names are local, so no other code refers to them, and nothing else has to change. There is also no new behaviour for a test to pin down. The existing paging and null-data handling stays the same.